The work query that reads a system id record neither compiles nor builds its result correctly. It passes the spec id, generation and system id to SystemIdInfo in the wrong order, and several referenced types are never imported. Scheduling needs the lookup to compile and return correct values.

When WorkQueryFunction finds a row, it narrows the generation and system id columns to int and builds a SystemIdInfo from generation, systemId and workSpecId, in that order. The class implements Function1 and uses SystemIdInfo, but neither is imported, and probably Unit is also used in the file without an import. The androidx.work SystemIdInfo constructor most likely takes the workSpecId string first, then generation, then systemId. So the current call either fails to type-check or, at best, mixes up the fields.

I will import SystemIdInfo, Unit and Function1 and reorder the arguments to workSpecId, generation, systemId. The int narrowing and the finally block that closes the statement stay as they are. A test should insert a row whose generation and system id differ, run the query, and check that each field of the returned SystemIdInfo matches its column. It should also check that the result is null when no row exists.